The solutions screen calls view-model methods named after group actions. Pull-to-refresh goes through refreshGroups, the status refresh goes through removeTargetFromGroup, and the list reads from observeGroups. These names don't describe what the calls do, so readers misread the flow and could wire the wrong action. The calls should be named after what they actually do, and the refresh, status and filtering behaviour should stay as it is.

In SolutionsFragment, refreshSolutions subscribes to viewModel.refreshGroups() on the io scheduler and hides the spinner in doFinally. The status subscription, which is cleared first so that only the latest one lives from onCreate to onDestroy, calls removeTargetFromGroup() even though it only leads to onStatusNoop on success. observeSolutions combines observeGroups() with observeSearchQuery() through SolutionFilter and submits the result to the adapter. The names look left over from the group feature. The same kind of naming drift appears in the home view model, HomeGroupFragment and SensorListFragment, which are being renamed alongside this file.

I'm renaming the call sites to syncSolutions, refreshStatuses and observeSolutions, and renaming the local val and the combineLatest comment to match. I'm leaving the scheduling, clearing and filtering logic untouched, so this is purely naming. I still need to check that the solution view model exposes exactly these methods and that no other caller uses the old names. A test should confirm that refresh still hides the spinner on success, error and disposal. It should also confirm that combineLatest emits only once both the solutions and the query have emitted, and that a change to either one re-filters the list.